The time-select dialog code for the watermark is hard to read because of its parameter and local names. The binder's view-binding parameter is called `ad`, and so is the dialog parameter in the configurer. The calendar built from the stored watermark time is called `now`, even though it holds the previously saved moment rather than the current time. I want these names to say what they hold so future edits don't misread the code. Behaviour must not change at all.

Today `TimeDialogBinder.invoke` receives a `DialogWatermarkTimeSelectBinding` named `ad`. It sets the title and configures `datetimeWheel`'s range, default value and formatters. It then wires `cancel` to `DismissOrResetClickListener` and `confirm` to `DialogClickListener` with kind 0. The default value is `DatimeEntity.now()` when `timeMillis` is 0L, which means unset. Otherwise it builds a `Calendar` from the stored millis and calls it `now`. That local is the worst name here: it suggests the current time, right next to a branch that really does use the current time. The configurer has the same `ad` name for a `CommonBindDialog`, so one short name stands for two different kinds of object across the two files.

I'll rename the binder's parameter to `binding`, matching its type. I'll rename the calendar to `stored`, since it comes from the saved `timeMillis`. In the configurer, `ad` becomes `dialog`. I considered also reshaping the inline if/else inside `setDefaultValue` into a separate helper. I'm keeping this to renames so the change is trivially reviewable and carries no risk of altering logic.

Because these are a parameter name and a local, and not public members, callers are probably unaffected. `DialogClickListener` still receives the same binding object, just under a new name. The one thing to watch is that `dialog` in the configurer doesn't shadow anything it needs, which seems fine since it only configures the passed object. A test should pin down that the default wheel value is the current time when `timeMillis` is 0 and the stored moment otherwise. It should also check that confirm still writes back through kind 0.